The picture-edit tool fragments each build their own labelled slider row by hand. This happens in adjust (brightness, contrast, saturation), add-text size, add-image size and mosaic brush. Each copy repeats the grey label, the seek bar setup, a listener with two empty callbacks and the weighted layout. That makes the sliders tedious to change and easy to let drift apart. The rows should be built in one shared place while looking and behaving exactly as they do now.

Right now the adjust fragment's addBar builds its own row. It makes a label through textButton and colours it Color.LTGRAY. It creates a SeekBar with max 2 * NORMAL and progress NORMAL, and uses an anonymous listener whose onProgressChanged reapplies a ColorMatrixColorFilter built from colorMatrix(). It then adds the label and the bar to the row, giving the bar weight 1 and width 0. The add-text, add-image and mosaic fragments repeat the same block and differ only in name, max, starting progress and what happens on change. Every fragment extends PictureEditBaseFragment, which already owns textButton. So I'll put one protected addSeekBar(row, name, max, progress, onChange) in the base class. It takes the context from the row and a Consumer<Integer> for the callback, and returns the bar. The mosaic fragment ignores the return value; the other call sites keep it.

The order of operations has to stay the same. setProgress runs before the listener is attached, so no callback fires during setup. The label also has to go in before the bar, because in add-image the pick button sits first in the row and mosaic's undo button goes after the bar. After this, addBar in the adjust fragment shrinks to one call, and its Color and TextView imports become unused. The other fragments need their own import cleanup: add-text drops TextView, add-image drops Color, and mosaic drops Color and SeekBar. A test should check that the label text, the max and the initial progress match each old call site, and that moving a bar still triggers the matching update.